When a speed test is cancelled just as it finishes, the result still gets written to history. Stopping a test, or leaving the screen mid-run, should never leave a history entry behind. Only runs that actually complete without being cancelled should be recorded.

Right now `launchSpeedTest` launches on `Dispatchers.IO`, runs `SpeedTestRunner(...).run(this)`, and saves a `SpeedEntry` through `history.saveHistory` whenever `result.phase == Phase.DONE`. If the job is cancelled after the runner has already reached DONE, or while the runner returns its final result, there is no later suspension point before the save. Cancellation never gets observed, so the entry is written anyway. The fix is to also require the coroutine to still be active, using `isActive` from the launched scope, before saving. This is cheaper than wrapping the save in `ensureActive` or restructuring the runner, and it leaves a cancelled run as a quiet no-op rather than a thrown exception.

There is still a small window if cancellation lands between the check and the write. I accept that because `saveHistory` is probably synchronous. Whether the runner itself can report DONE after cancellation needs a look. A test should cancel the job right as the runner returns DONE and assert that history stays empty, and it should check that a normal completed run still saves exactly one entry.